Several doc comments in the component classes refer to Preconditions.b and Preconditions.d. The code actually calls Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. Readers cannot match these comments to the calls, so the comments should use the real method names.

In this file, the ComponentFactory javadoc says both inputs pass through Preconditions.b before a ComponentImpl is built. A commented-out javadoc further down says the presenter comes from the dependencies through Preconditions.d. The calls in the other components are checkNotNull for builder arguments and checkNotNullFromComponent for values read from dependencies. So b stands for checkNotNull and d stands for checkNotNullFromComponent, and the short letters mislead anyone who searches for those methods. I am renaming only the names inside the comments. The surrounding explanation is still accurate, and no behaviour changes.

The same stale names appear in the Huawei and Google messaging components, the aggregator and publishers factories, QuataDex, TipsDialog, PushToken, ElmeVik and UserComponentFactory. All of them need the same mapping so the wording stays consistent. I also update the commented-out block, because someone may restore it. No test applies to comment-only edits. A project-wide search for "Preconditions.b" and "Preconditions.d" afterwards should come back empty.